The composable lambdas still build their starting modifier from a `Modifier2.Companion.INSTANCE` type instead of the standard Compose `androidx.compose.ui.Modifier.Companion`. Code that passes these modifiers into real Compose APIs then works against a separate type. Every call site should use the standard Compose `Modifier` directly.

In `ComposeContentLambda19.invoke`, the local `modifier` is typed as `Modifier2.Companion` and set to `Modifier2.Companion.INSTANCE` before the switch on `caseIndex`. Each of the five case bodies takes that value as its base modifier. Because `Modifier2` is not the Compose `Modifier` interface, the chains built here do not match what the Compose layout functions expect. I will type the local as `Modifier.Companion`, assign `Modifier.Companion`, and add the `androidx.compose.ui.Modifier` import. In Java, the Kotlin companion object is reached as the static `Modifier.Companion` field, so no `INSTANCE` is needed.

Switching the import in just this class is not enough, because the same pattern appears in many lambdas and helpers. These include `MultiActionFunction`, `LambdaWrapper5`, `ModeFunction`, `CheckIcons` and `DrawCard`, and all of them need the same edit. Wherever the code holds a plain modifier variable, such as `ComposableBoxes` and `LoadingStateContent`, the type changes to `Modifier`. The remaining references to `Modifier2` probably need a project-wide search. A compile check is the main test. Beyond that, a test should confirm that each case body still gets the companion as its base, so chained padding and size calls behave as before.